Recursive permission changes in CmdUtil spawn a separate `chmod` process for each file and directory. They wait for it to exit but never release it afterward. On large trees this piles up process handles and streams, which can exhaust resources. Each spawned process should be cleaned up once it finishes, even if the wait is interrupted.

Right now the single-target chmod method and `chmoddirs` each call `Runtime.getRuntime().exec(new String[] { "chmod", ... })` and chain `.waitFor()` onto the result. They do that in three places, and the returned Process is simply dropped. Its stdin, stdout and stderr streams stay open until garbage collection gets to them. Because `chmoddirs` recurses and runs once per subdirectory, a deep tree leaks one set per directory. Files go through `chmodfiles`, which probably needs the same look.

I'll put the exec, wait and destroy sequence into one private static helper taking the path and mode. It will call `destroy()` in a finally block, so the process is released even if `waitFor` throws an InterruptedException. The helper throws Exception, and the existing catch blocks already print the stack trace, so error behaviour stays the same. A companion CmdUtil in another module gets the same helper. That copy never waited at all, so there the ordering changes as well. A test should check that recursing over a nested directory sets the mode on every directory and leaves no child processes running.